The method-call handler in this bridge routes several calls through entry points that no longer match how the bridge is organised now. These calls are the resume re-emit, the egress wire probe and the two config checks. When the app becomes visible again, it should push fresh state that includes rates. Config checks for inline content and for a file path should go through one shared path.

Right now a hidden-to-visible transition calls bridge.emitState() on BridgeThreads.uiWire. That re-emits state, but nothing in the call asks for the rate values to be refreshed. I want the resume case to go through pushState with forceRates = true, so rates are recomputed after being hidden. Only the call changes; the resumed guard and the uiWire context stay as they are. The egress probe currently goes through the static AlrinixPlatformBridge.readEgressWire(force). I'll switch it to the instance method egressWireMap(force), still on Dispatchers.IO, so it uses this bridge's own state.

Config checking is split today between checkConfigContent and checkConfigFile. I'll route both through AlrinixPlatformBridgeCheckConfig, invoked with the bridge and a mode: 0 for content and 1 for path. That keeps one implementation. The content argument still defaults to an empty string. The path argument is still passed through possibly null, so the shared checker probably needs to handle a null path. Tests should check that a resume forces rates, that a non-resume emits nothing, and that each config mode reaches the right branch.